Null checks and uninitialized-property failures are spread across several local helper classes, such as app.font.Checks, runtime.NullChecks and checks.NullChecks, each with its own method names. We want every call site to use the single standard Kotlin runtime intrinsics, so behaviour and error messages are uniform and the duplicates can go.

In RequestParams, both places that read AppContext.config call Checks.throwUninitialized("config") when it is null, then `throw null`. One is before any pair is built. The other is before reading config.idProviders.items. Other files do the same kind of check through differently named helpers: checkParameterNotNull, checkNotNullParameter, requireNonNullParam and throwUninitialized. I'm mapping them all onto kotlin.jvm.internal.Intrinsics. Uninitialized cases go to throwUninitializedPropertyAccessException, and parameter checks go to checkNotNullParameter. The property names passed in stay the same, so the messages still name "config", "certificateStore" or "listener".

I'm not adding yet another wrapper. The code already follows Kotlin's intrinsic conventions, so calling Intrinsics directly drops a layer of indirection. The `throw null` after each call stays in place, so the compiler still sees that the path ends. What still needs a look is whether the old helpers have callers in the files not shown before I delete them. A test should check that a null config still throws before any pair is built, and that the exception type and message name the property.